Other cloud-backup code needs to read the backup manager's stop flag, hit and backup counters, and their locks, and to know how many requests are still queued. Today these are private and the queue length is not available. The "in_backup" posts should also build cleanly.

Right now the manager keeps `stopped`, `hitCount`, `backupCount`, `countLock` and `hitLock` private. Code outside the class therefore cannot check whether a run was stopped or read the counts. It also cannot coordinate with the manager under the same locks. The nullable `queue` holds waiting requests, but nothing reports its size. I'll open up those fields and the two lock objects rather than add getters. Callers that change the counters probably need to synchronize on the same monitors the manager uses, and a getter would not share the lock. The queue size gets a read-only property that returns 0 when `queue` is null, so callers never deal with nullability.

The progress reporter posts each report to `tracker` and to `LiveEventBus.get("in_backup")`. Without a type argument the generic `get` probably can't infer its type. I'll write it as `get<Any>`, the same form CloudLoginActivity and JaldaVioActivity need for their "in_backup" and "cancelCloudFlag" posts. A test should pin down three things. The queue count is 0 with no queue and matches the queue size otherwise. `stopped` and the counters can be read from outside. Each report still reaches both `tracker` and the "in_backup" listeners.